The presenter behind the card record screen is called CardPackPresenter2. The name doesn't say which screen it serves and reads like an accidental copy of the card pack presenter. It should have a name that matches the record screen, so the code is easier to navigate and maintain, with no change in behaviour.

CardRecordActivity builds its presenter in initViews by creating a CardPackPresenter2. That class extends CardPackListContract.CardPackListPresenter, and its loadCardPack(String flag) loads the card pack list chosen by the flag. The only problem is the name. The "2" suffix says nothing about its role, and it sits next to what is probably a plain CardPackPresenter, so readers can't tell the two apart. I'll rename the class to CardRecordPresenter so it pairs with the activity that uses it.

I'm not merging it into the other presenter or changing its logic. The class body, its contract base class and the flag-driven loading all stay as they are, so this is purely a rename. The activity needs its import and the constructor call in initViews updated. I still need to search the project for any other references to CardPackPresenter2, such as other activities or tests, and update them. A compile check is the main guard here. If a test exists, it only needs to confirm that the record screen still requests and shows the card pack list through loadCardPack.